On the pay-order screen, the payment request gets the order number and the amount the wrong way round. The presenter reads the amount through one view getter and the order number through another. Payments should carry the correct amount and order number.

Right now `getPassword()` returns the order number from `mAppNoTv`, or "" when it is empty. `getAmount()` returns the amount from `mPayMoneyTv`, or "0" when nothing has been shown. The presenter behind `PaymentContract.View2` reads the amount through `getPassword()` and the order number through `getAmount()`. So each value lands in the other's slot. The cleaner fix would be to rename things in the presenter or in the contract. But that interface is probably shared with other views, and I don't want to ripple through them for this. So I'll make this view match what the presenter actually reads: `getPassword()` returns the amount and `getAmount()` returns the order number. I'll add a doc comment so the odd naming doesn't look like a mistake later.

Each fallback moves with its value: "0" stays with the amount and "" stays with the order number. I still need to check whether anything else implementing `View2` assumes the plain meaning of these names. A test should cover two cases. First, with both TextViews filled, the presenter builds its request with the displayed amount and order number. Second, with them empty, it gets "0" for the amount and "" for the order number.